The Facebook integration has three gaps. The profile passed to native code after login has id, name and picture but no email, which the game needs. App invite dialogs show no preview image even though one is configured. And asking for the game request dialog while logged out never starts a login, so nothing happens. All three should just work.

Right now the Graph request for the current user asks only for "picture.type(normal),id,name", so there is no email to hand to native code. I'll add email to the fields and update the doc comment to match. Email needs the email permission, and a user may not share it. The doc already warns that a missing required JSON field swallows the exception and sends no callback to native code. The parsing code above the parameters still needs a look to make sure email is read optionally, so one missing address doesn't silently kill the whole login flow. The AppInviteContent builder only sets the app link. The preview URL is probably already available as previewImgLink in that method, so I just pass it to setPreviewImageUrl.

In showGameRequestDialogJNI, when isLoginJNI() is false the code only registers a callback on mCallbackManager and never calls logInWithReadPermissions, so that callback can never fire. I'll start the login there with "public_profile" and "user_friends", since the dialog needs friends. I'm putting the call before registerCallback. That should be harmless because the result comes back asynchronously through the activity, but I'll confirm the callback is in place before onActivityResult runs. Tests should check that a logged-out call to this dialog starts login, and what native code receives when email is missing.